The status-bar helper code repeats a cast of `activity` to `android.app.Activity` before calling `findViewById(android.R.id.content)`, even though the reference already calls `getWindow()` directly. This clutters the code and draws lint warnings. The goal is cleaner code with identical runtime behavior.

In both status-bar methods I get the window with `activity.getWindow()` without any cast. A few lines later I fetch the content `ViewGroup` through `((android.app.Activity) activity).findViewById(...)`. Because `getWindow()` already works on the plain reference, the parameter is probably declared as `Activity`, so the fully qualified cast adds nothing. I'll call `findViewById` directly on `activity`. I'm keeping the `(ViewGroup)` cast, because `findViewById` still returns a `View` and I need `getChildAt(0)` afterward. I'll also double-check the parameter's declared type. If it turns out to be a supertype, dropping the cast would not compile, and the build would catch that immediately.

This is the same kind of tidy-up as deleting the repeated `findViewById(R.id.viewpager)` assignment in `RelatedInstructions`. None of it should change behavior. A check should confirm that both methods still find the content view and its first child and apply the window flags as before. On the transparent-bar path, the status bar color should still be set to `0x00ffffff`.